The network calls in this activity, and in several sibling screens, build their OkGo requests through stacks of raw casts such as (PostRequest) ((PostRequest) ...). This hides the request's generic type, produces unchecked and raw-type warnings, and makes each call hard to read and easy to break when edited. The request-building code should read as a plain typed fluent chain that yields a GetRequest<String> or PostRequest<String>. Endpoints, headers and request bodies must stay exactly as they are.

Right now each request, whether it loads the meeting people list, re-adds meeting people or adds schedule join users, is built by calling OkGo.get or OkGo.post with no type argument. The tag and headers results, and for posts the upJson result too, are then cast back to raw GetRequest or PostRequest at every step. With no type argument the compiler can't infer the String response type, so the chain loses its type. The casts paper over that and assign a raw type to a GetRequest<String> or PostRequest<String> variable, which is an unchecked conversion.

The fix is to pass the type witness, OkGo.<String>get(...) or OkGo.<String>post(...). OkGo's request builders probably return the concrete self type, so tag, headers and upJson then chain with no casts at all. That is better than adding @SuppressWarnings or a helper wrapper, because it removes the reason for the casts rather than hiding the warnings. The URL, the "Authentication" header taken from the session token, the JSONObject body and the StringCallback all stay the same. Behaviour doesn't change: the departList.clear() before the request and the callbacks are untouched.

The same pattern appears in the meeting address, remove-people, resume and resume-education screens, so I'll apply the same fix there. Where the chain is executed inline, as in the create-task screen, the leftover PostRequest cast and its import can go too. Other files that use the cast idiom still need a look. Most of the check here is that everything compiles without unchecked warnings. A light test could confirm that each request still targets the same URL and carries the Authentication header and JSON body.